On the lunar calendar screen, the previous-day and next-day arrows move by a fixed span of milliseconds instead of one calendar day. In time zones with daylight saving, such as America/New_York, a press on a day when clocks shift can land on the same date or skip a date. Each press should always move exactly one calendar day, whatever the time zone.

Right now both arrow handlers take the millisecond value of getCurrentDate and add or subtract 24 * 3600 * 1000, then format the result with DateFormats.formatMillis as yyyy-MM-dd. The current date is probably local midnight. On a day that is 23 or 25 hours long, midnight plus or minus 86,400,000 ms falls an hour before or after the next midnight. Going forward from 2025-11-02 in New York lands at 23:00 on the 2nd. Going back from 2025-03-10 lands at 23:00 on the 8th. The formatted date comes out wrong. The int product does not overflow, so the bug lies in the fixed step.

I'll have Calendar do the date arithmetic. I set it to the current date, call add(Calendar.DATE, ±1), and format the resulting Date with DateFormats.format. Calendar.getInstance uses the default zone, so the step follows local calendar days and handles DST as well as month and year rollover. Fudging the offset, say by adding a few hours, would only hide the problem. A test should pin the default zone to America/New_York and restore it afterwards. It should check that next from 2025-11-02 shows 2025-11-03 and back from 2025-03-10 shows 2025-03-09.